The record screen still calls helpers and event types through short, unclear names: file-name and file-move helpers with single-letter names, a dialog builder with single-letter methods, and event classes from the old recording data package. Settings and the cache cleaner are being moved to the named library and event APIs. The record screen needs the same treatment so it builds against them, keeps its subscriptions and posts matching what other screens publish, and reads clearly. Behaviour should not change: recovered files get the same name, the same alert appears, and the same refreshes happen.

Today the record screen recovers an interrupted recording by splitting the file name with two unclearly named helpers, n.a.a.a.c.e and n.a.a.a.c.d, building a target called pre plus "_recovered." plus ext, and then calling n.a.a.a.b.j to move the file there. If that throws IOException it recovers the original file in place instead. The settings screen and the cache cleaner now use Apache Commons FilenameUtils for the same kind of work, getExtension, getBaseName and getName, so I read these helpers as extension and base name and use the named calls. For the transfer I use FileUtils.moveFile. The comment nearby still talks about a copy, so I want to confirm that a move is the intended result, with the recovered file only under the new name. The IOException fallback stays as it is and still recovers the original file.

The alert in showAlertDialog uses e.b.k.b.a with l, g, j and a. The settings screen maps the same shape to androidx.appcompat AlertDialog.Builder, l to setTitle and a to create, so I follow it here. Title hint_wait, message err_read_io, a positive button app_go with no listener, then create().show(). I write the builder's full name at this one call instead of importing it, so it cannot collide with any other AlertDialog this file might reference. I should still check that the context passed in has an AppCompat theme, or the builder will fail at runtime.

The events are the bigger risk, because EventBus matches on the class and a wrong type fails silently. CategoryChangedEvent and RecordingAddedEvent now live under app.voice.recorder.core.event. The subscriber that took InfoUpdateEvent now takes SampleRateChangedEvent, and the one that took StorageUpdateEvent now takes RecordingsImportedEvent. Both subscribers only call updateInfo, so the handler bodies don't change. The post after a recording is saved becomes RecordingAddedEvent. I have to check that every publisher that sent the old types now sends the new ones, probably including the cache cleaner after an import, and that any other listener for the old add event moves too. Otherwise the info line stops refreshing and nothing reports it.

LongListHolder stays in app.recording.data, but its list field is now longListValue instead of items. The handler still calls updateInfo and hides the save card when the current recordId is in the list. I need to confirm that the holder class itself has that field name, or this won't compile.

For tests, I want a recovery test where a file named name.ext ends up as name_recovered.ext in the same directory and is recovered, and one where the move fails so the original is recovered in place. On the bus, posting SampleRateChangedEvent and RecordingsImportedEvent should each trigger updateInfo, and a LongListHolder containing recordId should hide the save card. Saving a recording should post exactly one RecordingAddedEvent. The alert should show the expected title, message and button.